Several view lookups in ActivityEditPreset, and calls elsewhere such as GroupRoomView, carry explicit casts that do nothing: casting findViewById results to View, or Strings to CharSequence. They clutter the code and trigger redundant-cast warnings. Remove the needless casts without changing behaviour.

In the view setup of ActivityEditPreset, ownerBorder, bannedLine and roomCountSeparator are each assigned from findViewById with a (View) cast. Since findViewById already yields a View, or a generic type inferred as View, the cast is a no-op. The same pattern appears in GroupRoomView, where Strings are cast to CharSequence before setText, setTitle and the dialog button setters, and a RelativeLayout is cast to View for PopupMenu. Those calls accept the uncast argument directly, so these casts are redundant too.

I only drop the casts that add nothing. The casts to RelativeLayout and TextView stay, because they narrow the type. It would be tidy to rely on generic inference there as well, but that depends on the compile SDK level, so it is a separate decision. Overload resolution is unaffected, because String still matches the CharSequence parameters. Nothing needs a new test. A successful build, and the screens inflating as before, are enough.